The joined-tour and suspended-tour mapping in the tour status source cannot be reached from outside the class, because the mapper is private. Callers, likely including Java code, need a static way to turn room lists into cache models without opening up the source's internals.

TourStatusSourceImpl takes a private dao and a private TourStatusMapper. Its overrides hand work to the dao and use the mapper internally, for example suspendTourRoom when saving. Code outside the class has no route to mapFromDatabase or suspendTourList on the mapper. So any step that maps JoinTourRoom or SuspendTourRoom lists elsewhere would need its own mapper or a wider field. I could make the mapper public, but that exposes the whole object. Instead I'll add @JvmStatic functions in a companion object that take the source as an argument. A companion can read the private mapper, and Java sees plain static methods. The sibling sources in this batch follow the same pattern.

Joined tours need two entry points, one per probable call site, and both go through mapFromDatabase. The suspended helper goes through suspendTourList. I'll use fully qualified room types so no new imports are needed. A test should check that each helper returns the same result as calling the mapper directly, including for an empty list.